The code that builds SQL from the current user's entry reaches the same concepts through a scatter of differently named accessors. The per-user restriction that is appended after a WHERE condition goes by several names, and the quoting or sequence helpers go by several more. One place reads the suffix from the SQL dialect instead of from the user entry. The evaluation's rating counter is also keyed on an exam-filter enum, although it counts ratings by kind. Callers should use one consistent accessor for each concept, so the code reads plainly and stays compilable.

In Evaluation, countBy takes an ExamFilter and its callers (countAll, hasAnyRatings, hasEnoughParticipants, the response-rate calculation) pass ExamFilter.ALL, with ALL mapping to ratings.getTotalCount(). getSqlTemplates appends getQuerySuffix() to each "WHERE veranstaltungid=?" query, and countAllRows runs countQuery(tableName) and reads one integer. Elsewhere the same trailing restriction appears as getSuffix, getSqlFilter and getRestriction, and QuestionCatalog even takes it from Initializer.getSqlDialect(). Each of these is appended raw after a WHERE condition, so it has to be empty or continue that condition. The cause is plainly drift: one idea is spread over many names. I settle on the user entry's getSqlSuffix for the restriction everywhere, and on the enum that describes what is being counted.

I could keep the old names as thin delegates. But that keeps the confusion alive, and the user entry would go on exposing several ways to get the same text. A clean rename across every caller is simpler, so every caller has to move at once. That covers AbstractEntityDao, Rating, Comment, GlobalEvaluation, EvaluationDeleter2, DeleteVATypeOperation, QuestionCatalog and probably further files that still need a search. Every switch over the old enum also has to handle the new one's constants.

The part I must check carefully is the set of calls that do not just fetch a suffix. countQuery, qualify, getSequenceQuery and getSequenceSql are all being pointed at quoteName. countAllRows expects exactly one row holding a count, insert expects a fresh id, and the sequence readers in Rating and Comment expect a next value. So I need to confirm what quoteName returns for each of those inputs before relying on it. A test should pin down that the suffix text is identical wherever it is appended, including the case where it is empty. It should also check that countBy for ALL still equals the total rating count, and that countAllRows and the sequence fetches still yield one usable row.